The view-holder constructors are hard to read. Each view lookup lands in a throwaway local named findViewById, findViewById2, findViewById3 (or viewById, viewById2 and so on). Nothing in those names says which layout id the view came from, so a reader has to trace each one back to its lookup. In AppItemViewHolder, the public field appName also reads like a string when it actually holds a TextView. I want the locals and that field named for what they are, with no change in behaviour, so the holders are easier to maintain.

AppItemViewHolder's constructor does three checked lookups: loutMain, txtAppName and txtNotyCount. Each one goes into a local with a numbered, meaningless name, passes through Intrinsics.checkNotNullExpressionValue and is cast into a field or a local. The icon lookups for imgAppIcon21 depend on isAndroidMOrLater and are not null-checked. The txtNotyCount view is checked but not kept, so that lookup exists only to make construction fail if the id is missing. The same numbered-local pattern runs through HiddenAppViewHolder, AppIconViewHolder, AppLibraryItemViewHolder, AddAppViewHolder and RemoveAppViewHolder.

I'll rename each local after the id it looks up: loutMain, txtAppName, txtNotyCount, rLoutMain, mIconAdd and so on. That ties every local directly to its R.id entry. I'm leaving the check-then-cast sequence alone and keep the message strings exactly as they are, so failures report the same text. Each null check also stays in place, even for views the holder doesn't keep, because removing one would let a layout missing txtNotyCount, mIconAdd or mIconRemove build without error. The unchecked icon lookups stay unchecked too, since adding a check there would change behaviour.

The public field appName becomes nameView. That rename affects callers. SystemAppsAdapter, or whatever binds this holder, probably reads appName and needs a look and an update. Any other reference to it has to move as well, or the build fails. The local renames are private to each constructor and affect nothing outside. To test it, I'd build each holder against a complete layout and check that the fields point at the expected views. I'd also check that a layout missing txtNotyCount still throws with the same message.